The fragment's initViews casts the results of getView().findViewById(...) to View for editMyView, practiceView and setupView. Those casts do nothing and clutter the code. I want the redundant casts gone so the view lookups read cleanly and stay consistent with the other screens being tidied.

In MyFragment, editMyView, practiceView and setupView are assigned with an explicit (View) cast on findViewById. The cast adds nothing, because findViewById already returns a View, and at best it draws a lint warning about a redundant cast. The same cleanup is happening in HomeFragment for scanView and averageScoreView. It is also happening in the course list activities, where the item casts on adapter.getItem are dropped. So I am matching that pattern here rather than leaving this fragment inconsistent.

I only touch the three plain View fields. The casts to TextView for nickNameView and signatureView, and to ImageView for headImageView, stay. Whether the declared types or the compile target let those go too needs a separate check, so I leave them as they are. Behaviour does not change, since no type changes. There is nothing new for a test to pin down beyond the fragment still building and the views still resolving.